The settings screens need to share this file's colour palette with code outside it. Today the shorthand colour names (border, danger, accent and its light variant, selected fill, the two surfaces, and the three text tones) can only be used inside this file. New settings UI in the same module needs the same names. Otherwise it has to re-declare them, and the palette can drift apart.

At the top of this file sit ten private read-only properties, such as BorderDark, NeonOrange and TextSecondary. Each is a getter that forwards to the matching LivaColors entry, for example LivaColors.Accent and LivaColors.SurfaceDeep. Because they are private, a second file in the same module cannot see them. The settings file that is growing in the com.galvotia.player.ui.settings package probably wants exactly these names. Copying the declarations there would give two palettes to keep in sync.

I'll make the ten properties internal. They stay getters, so they still read LivaColors each time they are accessed, and any theme switch behind LivaColors still shows through. I'm not making them public, because they are module-level shorthand, not API. Renaming every use to LivaColors directly would touch far more code for no gain. I need to check that no other file in the module already declares top-level properties with these names in the same package. If one does, the two would conflict once both are visible. A compile of the module will catch that. Beyond that, behaviour doesn't change, so no new test is needed.